The feed parser and a couple of UI classes use local variable names that hide what the variables hold. Every tag-fallback loop in the parser walks an array called `temp` with a loop variable `t`, even though the array is an ordered list of XML tag names to try. Elsewhere a browser intent is misspelled "openInBrowswer", and the menu adapter counts children in a variable named "totalSubteacherCount". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the parser, each extraction method works the same way. It holds an ordered array of tag names, loops over it, calls getElementsByTagName with each name, and checks whether its NodeList is non-empty. getImage tries enclosure, media:thumbnail, media:content, photo:thumbnail and News:Image. The description lookup tries description, content and content:encoded. The date lookup tries pubDate, published and dc:date. The link lookup tries feedburner:origLink, link and guid. The item lookup tries item then entry. In every one of these the array is called `temp` and the element is `t`. That name suggests scratch data, when the order of the array is actually what sets precedence, and the comments above each array already describe that order.

My plan is to rename the array to `tags` and the loop variable to `tag` in all five places. Nothing else changes: the order of the arrays, the break conditions, the nested try blocks in getImage, and the "http" prefix check in the link lookup all stay as they are. I considered pulling the shared loop into a helper that returns the first matching NodeList. The loops end differently, though. Some break at once, getImage goes on to read an attribute inside a try, and the link lookup can fall through to the next tag. A helper would change the control flow, which is more than a rename should do.

The same cleanup covers two other files. In MainActivity's onOptionsItemSelected, the local `openInBrowswer` becomes `openInBrowser`. In MenuListAdapter, isParent, getChildItem and getParentItem each carry a copy of the same loop that maps a flat list position to a section. There, `totalSubteacherCount` becomes `childCountBefore`, since it adds up the children of the sections before the current offset. The arithmetic stays the same, including `position - childCountBefore - section - 1` in getChildItem. The three copies are identical, so I have to rename them together or they will drift apart.

These are local variables only, so no caller is affected. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the existing tests, if any, still pass. If someone later adds parser tests, a useful one would check tag precedence: for example, that an item with both a description and a content:encoded element takes its text from description.